The eye-creature renderers misname the fourth animation-setup argument, calling it partialTick. The value they receive and pass on is the entity's running age in ticks, and that is what the keyframe animation call is given as its time input. The wrong name makes it look as if a per-frame fraction drives the animations, which misleads anyone debugging timing or copying this pattern into a new mob. The name should match what the value actually is, consistently across these renderers, with no change in how anything animates.

In this renderer the inner animator overrides m_6973_. It resets every model part's pose, plays the ideal animation from entity.animationState0 through m_233385_, and then blends in the run cycle with m_267799_ at speed 1.5f, weighted by limbSwingAmount. The outer model's m_6973_ calls the animator first and then super, passing the same six arguments through. The fourth argument is named partialTick everywhere. The value is probably the entity's age plus the partial tick, and m_233385_ probably uses it as elapsed time, so the code already behaves correctly. Only the name is wrong, and it invites someone to "fix" the call by passing a real partial tick, which would freeze the animation near its start.

I'm renaming the parameter to ageInTicks in both overrides and at each place it is forwarded. I'm not recomputing a value or adding a conversion: the argument order and the values stay exactly as they are. The reset-then-animate ordering, the 1f speed on m_233385_, and the 1.5f run-cycle blend all stay as they are. The comments about ordering and EyeProtector's 0.5f rate remain accurate.

The same misnaming appears in the sibling renderers for EyeVedetteStage2, HyperFlyingEye, EyeSquiggle, EyeProtector and EyefectedSquid, so I'm renaming them together to keep the pattern uniform. Other renderers in the project still need a look for the same name. Because this is purely a rename, nothing observable should change. A useful check is that each mob's animation still advances over game time at the same rate as before, and that EyeSpida's run cycle still scales with movement.